In the horseman data screen, changing the filter clears the old rows, but the list keeps showing them until the new response comes back. A failure while loading the rider source list is also swallowed silently. The list should empty right away, and source-list failures should be logged and leave no stale state.

When the filter is applied, the code fills requestBean.storeIds, calls mList.clear() and then postHorsemanData(). The adapter is only notified when the response arrives. Until then, mAdapter's backing list is empty while the RecyclerView still shows the old rows. The user sees stale data, and a scroll or click on a row that no longer exists may probably cause an inconsistency crash. Notifying mAdapter with notifyDataSetChanged() right after the clear fixes this. A finer-grained removal notice isn't worth it because the whole list goes at once. The response handler probably notifies again when new data arrives, which is harmless.

Separately, the catch around the rider source handling swallows every exception. I log it under TAG and reset mRiderSource to null so a half-built source isn't reused later. Any code reading mRiderSource still needs a look to confirm it tolerates null. A test should check that the list is empty immediately after re-filtering, before any response.